Every test class repeats the same setup steps: launching from the launcher with privacy consent and the first-open guide already marked as seen, then logging in by typing an account and password and tapping the login button. Several classes also carry their own helper for counting logged requests. These copies drift apart and make the tests noisy. The test host should offer these steps once, and each test should just ask for them.

In ToolsTest, startTools writes "agreenPrivacy" and "firstOpen" through SPUtils, starts AppLauncher.entry(""), and waits up to 20000 ms for MainActivity. logInFrom types into the fields found by the account and password hint strings, ticks, taps the login button, and waits up to 10000 ms for the screen it expects. MatchesTest, CommunityTest and NewsTest repeat the same sequence, sometimes with a 20000 ms wait, and CommunityTest and NewsTest each define a private requests helper that splits standIn.log() into lines and counts the lines that contain every part. I'm moving the launch into Host.startSeen(), which returns the settled activity. Login goes into Host.logIn(account, password, back), which returns whichever screen follows the login. The line counting becomes StandIn.requests(parts...).

I'm keeping each test's own assertEquals on the returned class, so a failure still shows the screen that actually came up. The helpers return the activity instead of asserting inside. The waits now differ per caller: 10000 ms in ToolsTest and MatchesTest, 20000 ms in CommunityTest and NewsTest. The single timeout inside logIn has to be at least as long as the longest of these, and I still need to confirm it is. In ToolsTest the AppLauncher import goes. SPUtils stays imported, though this file may still use it elsewhere. The tests already cover the new helpers, and they should keep passing with the same screens and request counts they see today.